The JD lock screens have two gaps that the tests do not cover. Binding a lock whose serial is already in the stored JD lock list may add it a second time, and the list should keep each lock once. In the temporary password creator, a user can pick a start date and then cancel the time dialog, which leaves the start field empty. Submitting with an end date and a valid six-digit password should then be refused with the "password time" message, with no password created and the screen left open. Both behaviours need tests.

Two things need pinning. The first is the stored lock list under "SP_EXTRA_JD_LOCK_LIST". It is a comma-terminated string of serials. If binding appends the serial and a trailing comma without checking what is already there, binding a known lock again duplicates it. That would probably show the lock twice, or leave a copy behind after removal. The other tests in this group use the same preference shape, for example the "11001," versus "1001" room ids. So I also want the check to match whole entries, not substrings. Whether the bind path already guards against this still needs a look. The test seeds the list with JdLockStandIn.SERIAL plus a comma, binds from the list, waits for isBound, lets the looper idle, and then expects the string to be unchanged.

The second is validation in JDLockPasswordCreatorActivity. Touching the start date field opens a date dialog, and after the date is confirmed a time dialog follows. If that time dialog is cancelled, the field stays empty. The form must then be refused with device_jd_lock_pwd_time. The password should be long enough that the length check passes and only the time check can trip. That makes 135790, six digits, against the refused five-digit 13579. I reproduce the real path, touch down and up, the positive button, then cancel. I do not set the field text directly, so the test covers the dialog flow the user actually goes through. If the creator only validates the end date, or builds a start time from a partial value, this test catches it.

Both tests assert outcomes, not internals. For the password case that means the toast text, the activity not finishing, and JdLockStandIn.passwordCount() staying at zero. For the bind case it means the exact stored string. The app-side fixes go alongside the tests if the current code fails them.